The audio screens have several faults. In the newer audio player, the previous button moves forward through the list, just like next. In the older audio player, the trending tab decides whether it is empty by looking at the "more like" list, while it fills the grid from the trending list. A track picked from the list starts at the position where the last one stopped, not at the beginning. Accepting the storage permission explanation before a download closes the whole screen, so the download never starts. Previous should step back, trending should reflect its own list, each new track should start from the top, and an accepted permission should lead to the download.

In `NewAudioPlayActivity` the `imgIconPrevious` handler adds one to `selectedVideoLanguagePos` and checks only the upper bound, so it is a copy of the next button. I will make it subtract one, check both `>= 0` and `< nextPlayingList.size`, and undo the step by adding one back when it is out of range. In `AudioPlayActivity`, the `tv_trainding` click handler tests `moreLike` for emptiness but fills from `tranding`. A trending list with items can then show "no videos", and an empty one can show an empty grid. It should test `tranding` itself.

`initializePlayer` seeks to `playbackPosition` after prepare. That is right when the player is rebuilt after `onStop`. It is wrong when `playAuido` switches to a new track, because nothing resets the saved position. I will clear `playbackPosition` in `playAuido` and not in `initializePlayer`, so the resume-after-stop path keeps working. The permission rationale dialog calls `requestPermissions` and then `finish()` on the activity. The result has nowhere to go, and the download URL is lost. I will cancel the dialog instead. I will also handle the permission result so that a grant for `MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE` starts `downloadFile(downloadURL)`. A denial, or an empty `grantResults`, does nothing.

The test needs to cover all of this in one flow. Starting `NewAudioPlayActivity` at videoid "65", clicking next, next, then previous should start activities for "66", "67", "66". In `AudioPlayActivity` for "66`, clicking trending should give the suggested adapter two items from the test data. Seeking to 30 seconds and pressing next should leave the position under one second. I am probably relying on next going through `playAuido`, and that still needs a look. For the permission part, I make the rationale show, accept the dialog, and wait for a permission request to be recorded. I check that the activity is not finishing. Then I deliver a grant and expect one `DownloadManager` request.

The test must clean up after itself. It removes the queued download, waits for the activity's worker thread to end, and deletes the movies directory. That way later tests do not inherit a running thread or leftover files.